When someone places a call from the Automotive tools list on the 附近 tab, the call is not reliably recorded in the server's `laidian` call log each time. What is wanted is that every call made from that list, including repeated calls in one session, adds exactly one new `laidian` row. Without this the call history is incomplete or miscounted.

The tools screen, `AutomotiveToolsActivtiy`, probably reports a call to the server when the phone's call state changes. It is unclear how it does this. If it only reacts to the first off-hook to idle cycle, the second call never reaches `laidian`. If it reacts to every idle, then stray idle states could add extra rows. The listener logic still needs a look. What matters is that one off-hook followed by one idle produces one row, and that the same thing happens again on the next call.

For the test, I drive the call state through Robolectric's `ShadowTelephonyManager` on the activity's `TELEPHONY_SERVICE`. I use it instead of placing real dial intents because it is the only way to step the state deterministically. I start from a baseline count of `laidian` rows, since earlier steps in `qibao()` might already log something. Then I run two full cycles. After each cycle I `waitFor` the count to reach the baseline plus the call number. This pins both that each call is logged and that a second call is not dropped. The test uses an exact count, not "at least", so a duplicate row is caught if it lands before the wait sees the expected number.